The style-table loading code in aw (and in the other classes around it) has a lot of explicit casts wrapped around logger calls and the failure counter lookup. Examples are the casts to aed.h around the .e(...).I(...) chains and the cast to mi.al on the result of mj.d.e(...). These casts make the lines hard to read and hide what is actually happening. I want them gone so the code reads plainly, with logging, counting and control flow behaving exactly as they do today.

Right now, in aw, the unsupported-format branch wraps `o.a.e(zw.a.a).I(1494)` in a cast to `aed.h` before calling `.v("Unsupported style table format %s", format)`. The insert's IOException handler casts `aed.j.b.I(1495)` the same way before `.u("Failed to insert resource:")`. The failure-counter path casts the result of `((mj.d) styleCache.a_2.a()).e(ml.k.g_2)` to `mi.al`. Each of these is a cast to the type the call already returns, or at least that is what I expect: `I(...)` on the logger API probably returns `aed.h`, and `mj.d.e(...)` probably returns `mi.al`. I still need to check those signatures. If `e` turns out to be generic or declares a supertype, dropping the cast on `failureCounter` would fail to compile, and I would have to keep it.

I am leaving the `mj.d` cast on `a_2.a()` in place. Nothing here shows what `a()` returns, and that cast is probably load-bearing. The same cleanup applies in bh.e(), where the `mi.al` cast on the counter is dropped before `.a(failure - 1)`. It also applies in ad, where the nested `aed.h` casts around the `q(...).I(77).t()` chain and the protobuf builder casts (`iw`, `ix`, `ja`) go away. The rule is the same everywhere: only strip casts the compiler can already infer.

This is a refactor with no change in behaviour. The log IDs 1494 and 1495, the message strings, the `break unsupported` path, and the `failureCode - 1` index all stay the same. A compile check is the main guard. An existing test that feeds an unsupported format, or makes the insert throw, should still log and count the same way.